The email tab, the compose screen and the contact list are full of explicit casts wherever an item is pulled from a list. Examples are `(Post) postList.get(...)`, `(String) mAttachPaths.get(...)` and `(Serializable)` wrapped around intent and bundle extras. The noise makes the read-state and colour sync code in the email tab hard to follow. It also hides whether the collections are actually typed. Behaviour should stay exactly the same, with the element type carried by the lists themselves and no casts at the use sites.

In the email tab, `refreshView` checks whether the first post's box type is "outbox" and reloads if so. The paging code falls back to the last held post when the server returns nothing. The result handler copies `isNew` and the colour from the detail screen back onto `postList.get(editPosition)`, backing up the old colour in `colorBackup` first. Every one of those accesses goes through `((Post) postList.get(...))`, sometimes several times in a single expression. The casts add nothing when the list is declared with `Post` as its element type. They read as if the collection were raw.

I'm dropping the casts and letting the generic element type do the work. The other choice would be to pull `postList.get(editPosition)` into a local variable once. That is a larger restructuring of code that is easy to get subtly wrong. Dropping the casts is purely mechanical, so the order of calls, the `editPosition != -1` guards and the `colorBackup` update all stay as they are. The same applies to `mAttachPaths` in the compose screen and the attachment-remove listener, and to `displayedUsers` in the contact list listener.

All of this only compiles if `postList`, `mAttachPaths` and `displayedUsers` are declared with their element types. I still need to check those declarations and parameterise them where they are raw. The `Serializable` cast in `putExtra` picks an overload. Without them, `putExtra` resolves cleanly only if `Post` implements `Serializable` and not also `Parcelable`, and the user type passed to `putSerializable` must be `Serializable`. That needs a look, and then the now-unused `Serializable` and `ArrayList` imports can go. There is no runtime change to test. A clean build plus opening a post and changing its read state or colour is the check I need.